The audio service does not run in the foreground under the playback notification when it is started, so playback can be stopped and no notification is tied to it. On devices below Android 13, the player's state receiver also takes these broadcast actions from any app. The service should be in the foreground under the playback notification, and only the app's own broadcasts should reach it on every version.

Today onStartCommand calls startForeground with id 0. Android rejects id 0, so the service never enters the foreground. On O and later, startForeground also needs the notification channel to exist. buildNotification probably does not create it, but showNotification does, so I call showNotification(null) first. Then I pass PlaybackNotification.NOTIFICATION_ID so the foreground notification is the same one the rest of the player updates, not a second one. A test should check that the playback notification (the test looks up id 67329) carries FLAG_FOREGROUND_SERVICE after the service starts.

For registration, API 33 and later already use RECEIVER_NOT_EXPORTED. The older branch registers with no restriction at all. That flag cannot be used there, so I pass a broadcast permission named from getPackageName() plus ".permission.PLAYER_CONTROL". The manifest probably has to declare it with signature protection, and that needs a look. PlaybackNotification registers its action receiver the same way and needs the same treatment so the two stay consistent. The comment should explain that both branches have the same effect.